The line chart's marker view does not line up with the public API of the MPAndroidChart library it extends. It imports chart types under unclear short names and overrides methods called `a(...)`. As a result, the popup that shows a tapped point's value and draws the arrow background can't be read against the library's documentation. It also may not hook into the library's `refreshContent` and `draw` callbacks at all. I want the marker written against the library's real public types and method names, and it should behave the same for each display mode. The chart helper and the image-loading wrappers need the same treatment.

Right now the marker overrides `a(Entry, d_2)` to refresh its content and `a(Canvas, float, float)` to draw. It reads data through calls like `getLineData().c()`, `highlight.c()`, `K0()`, `e.d()` and `.c()`, and casts the data set to `l_2`. These names are unclear, and nothing ties them to what MPAndroidChart actually calls. The fix is to map each one onto the library API it corresponds to:
- `Highlight` with `getDataSetIndex()`
- `ILineDataSet` from `getLineData().getDataSets()`
- a cast to `LineDataSet` with `getEntryIndex`, `getValues`, `getX` and `getY`
- the overrides `refreshContent(Entry, Highlight)` and `draw(Canvas, float, float)`, with the matching `super` calls

I'm keeping the logic call-for-call, not reshaping the method. The index from the highlight still picks the label and the color. `super.refreshContent` still runs after the text is set. `draw` still falls back to `super.draw` when there is no chart view. The way y is looked up is worth a separate look: it uses the entry's x as an index into the values, and the result of `getEntryIndex` is ignored. I'm not changing either in this pass.

The same renaming has to happen in `LineChartHelper`, which sets up axes, the legend and the description. It also has to happen in the Glide request manager and loader, which must override `as`, `load`, `asBitmap`, `asGif` and `setRequestOptions` under their real names. Otherwise their downcasts and overrides stop matching the base classes.

A test should check the following:
- Highlighting a point on a chart with several lines causes `refreshContent` to be invoked, and the marker shows the text and color of the highlighted data set.
- Values are formatted with two decimals in the modes that use it.
- `draw` with no attached chart view defers to the base class.